The static state that the level controller and the game canvas share has names that do not match what it holds. Two booleans read like "a dialog is open" and "battle mode", and an int reads like a second level number. An array of four booleans is called "seen", and its comments describe it as held-key or direction-key flags. In fact these fields track puzzle scenes and collected pieces. Anyone changing hint display or puzzle fades is misled by them. The fields and their comments should say what they actually represent, and the game should behave exactly as it does now.

Today LevelController writes shared static state in GameCanvas in three places. The reset routine zeroes savedStats[4] and [5], sets dialogOpen and battleMode to false, and sets currentLevel2 to 0. Each puzzle scene sets one entry of GameCanvas.seen to true when it leaves subState 0. The level 6 lock uses entry 1, the level 8 lock entry 2, and the level 8 mode 3 puzzle in playCutscene entry 3. Entry 0 is probably the level 5 puzzle. The render path sets that entry back to false on every fade-out frame, together with showHud = true.

The trouble is the names. On the GameCanvas side, the comment on seen calls it held-key flags and then direction-key flags. Neither fits these writers, which mark "this puzzle is on screen". dialogOpen and battleMode only gate the pendingEvent 4 and 5 hints in gameMode 3, and nothing about them is a dialog or a battle. currentLevel2 is really a count of drawTransition calls that have shown the collected piece, and the piece is dropped at 18. While I am there, isFireHeld is also misnamed. It picks which tally values print ××× and acts as a stage-type marker, just like isBossStage.

I am going with a plain rename: puzzleShown, firstPieceShown, secondPieceShown, pieceTimer and isFlightStage. The alternatives would be to pack the four puzzle flags into an index or bitmask, or to fold the two piece booleans into one state value. Both would change how the fields are read in drawMessageBox and the hint check, and behaviour change is exactly what I want to avoid. Keeping the same types, sizes and indices means the rename cannot alter control flow.

In this class, every write of seen[0] through seen[3] moves to puzzleShown with the same index. The comments that mention "seen entry 2", "seen entry 3" and "the seen flag" need rewording so they do not point at a field that no longer exists. The reset block keeps its order and its values, with only the three names changed. In GameCanvas the declarations and their doc comments change. So do the hint condition, the reads in drawMessageBox and drawTransition, and the clearing of the array when a stage finishes loading. I still need to search the whole project for any other class that touches these public statics, because a missed reference would only fail at compile time.

This has no new behaviour to test. What I want checked is that the build succeeds and that behaviour is unchanged. Each puzzle's flag should be true once its subState 0 runs and false after its fade-out. The hints for pendingEvent 4 and 5 in gameMode 3 should still appear only while one of the two piece flags is set. After the reset, both piece flags should be false and the piece counter should be 0.